The agenda, discussion and session tests each carry their own copy of the same plumbing. Each one selects a tab in the meeting app bar, digs the popup window out of the window manager by reflection, and forces a RecyclerView through measure and layout before reading its rows. The copies have already started to drift. More agenda tests are coming, starting with the schedule filters. Those steps should live in one shared place so that every test reads them the same way and stays short.

Right now AgendaSteps has a `lay` helper that measures a RecyclerView and lays it out at a fixed 1080 by 4000. Nearly every caller wraps a list in `lay` before handing it to `StartApp.rows` or `StartApp.texts`. DiscussionTest keeps a private `popupWindow` that reflects into WindowManagerGlobal's `mViews` and takes the last root. SessionTest's `chooseReminder` repeats that reflection inline. Both DiscussionTest and AgendaTest select a tab on the MeetingAppBar and then call `StartApp.settle()` by hand. AgendaTest also keeps mapping rows to their first text to get session titles.

Laying out a list is a concern of the generic StartApp helpers, not of the agenda steps. The other callers now use `StartApp.lay`, and `StartApp.rows` is probably expected to lay out the list itself. If so, AgendaSteps can drop `lay` entirely, and `openSession` can pass the schedule list straight to `rows`. That needs checking in StartApp before I rely on it.

Into AgendaSteps I'll move `popupWindow`, a `tab(main, index)` step that selects the tab and settles, and a `titles(list)` step that takes the first text of each row. Keeping these in one object rather than a per-test private helper means the coming filter tests can reuse them directly. The popup lookup keeps the same assumption it already makes: the most recently added window is the popup. It will return the wrong view if another window appears after it.

DiscussionTest and SessionTest then switch to the shared `popupWindow`, and their now-unused imports go. No behaviour under test changes. The existing scenarios should keep passing unchanged, and that is what shows the shared steps match the old inline code.